A video lesson whose character's avatar models are not on the device yet should fetch them and bring the digital teacher in once they are ready, and fall back to voice only otherwise. Lessons that are not video should never start fetching avatar models.

Today AiTalkEngine sets duixEnabled by calling DuixResourceManager.getInstance().isSupported(characterId) first and checking lessonInfo.isVideo() second. That order did not matter while isSupported only answered a question. Now the manager keeps a neededModel, described as the model a video lesson asked for through isSupported, and loadAsync downloads that model when it is missing. So isSupported probably records the model as a side effect. With the current order, every lesson, audio ones included, would mark its character's model as needed and could start a large download nobody asked for.

The smallest fix is to test isVideo() first so the && short-circuits and isSupported only runs for video lessons. duixEnabled keeps the same value in every case; only the side effect moves. I also update the comment so nobody reorders the condition later. A test should check that a non-video lesson leaves neededModel unset and fetches nothing, while a video lesson with a supported character waits for its models and then shows the teacher.